The loan screens' portfolio (cartera) tabs and pickers read their entries through a generic pair type. This file reads `label`/`key`, other screens read `name`/`id`, and one query reads `second`. The tabs should show each portfolio's real name and select the right tab by the portfolio's id.

Right now the Cartera tab builder casts every element of `tabs` to `PairEntry`. It reads `label` for each tab title after the fixed "Sin cartera" entry, and compares `key` with the selected id in `mutableState4` to find the tab index, leaving `i5` at -1 when nothing matches. Elsewhere the same `PairEntry` type is read through `name` and `id`, and `RoomQuery` treats it as a plain pair with `second`. One type is doing several incompatible jobs, while these lists probably hold the local portfolio rows. I'll type them as `CarteraFila` and read `nombre` and `id`. I won't add more fields to `PairEntry`, because that keeps the ambiguity. `RoomQuery`'s case 5 gets `kotlin.Pair`.

The same swap has to happen in `PrestamosScreen`, `LoanFormLambda`, `LoanComposables`, `LoanFormContent`, `ListReducer` and `PortfolioRow`, and I still need to check the files I haven't opened yet. A null `nombre` still goes straight into `ScreenParams2`, the same way `label` does today. A test should check three things: the tab titles are "Sin cartera" followed by each `nombre` in order, a stored id picks the matching index, and an unknown id reaches the -1 path.